After picking an in-way offer and continuing past its stations, the rules page should spell out the real trip: where and when the bus leaves its origin and where and when the passenger boards. The in-way job test should check that sentence, so it cannot regress unnoticed.

The in-way job test picks the VIP offer and taps continues. It then taps continues again and lands on InWayPreFactorActivity, checking only the passenger's name and the fare. Nothing checks the rules step in between. If the rules text is left generic, or its route details are filled wrongly, the test still passes. The bus passing-through test now asserts that a line starting with "حرکت از شیراز" appears there. The in-way test should pin the same thing more tightly.

I assert the whole sentence exactly: "حرکت از شیراز (ترمینال کاراندیش) ساعت 06:00؛ سوار شدن شما در میدان آزادی ساعت 12:00." This fixes several things at once. It checks the origin city with its terminal in parentheses and the departure time. It checks the boarding station and boarding time, the Persian semicolon joining the two clauses, and the Latin-digit times. A prefix-only check would miss a wrong boarding station or time. The check goes after the settle, before the second continues tap. Because AppDriver.click now refuses views it cannot reach, the continues button must really be on screen there.